The firmware update dialog stores and passes on its value under the name "file path". In practice that value is the download location that `showUpdateDialog` receives and that `BleManager.startUpdate` gets when OK is pressed. The misleading name makes the update flow confusing to follow. The field, setter, listener parameter and comments should all describe it as a download URL.

`UpdateProgressDialog` keeps a `filePath` string that `setFilePath` sets. The OK click listener hands it to `mListener.onUpdate`, and `MainActivity.onUpdate` forwards it to `startUpdate` when it is non-null. `showUpdateDialog` fills it from a parameter called `newContent`, and `onUpdate` calls its argument `localFile`. So one value carries three names, and none of them says what it is: a download URL. I'll rename only. A wrapper type or separate URL handling would change behaviour this task doesn't ask for.

I'll rename the field to `downloadUrl` and the setter to `setDownloadUrl`. The `UpdateListener.onUpdate` parameter and its javadoc, the OK listener's access and comment, and both `MainActivity` methods need to follow. The null check stays the same, and an unset value still passes null. Other callers of `setFilePath` or `showUpdateDialog` probably exist and still need a look. The main test is that the value given to `setDownloadUrl` reaches `onUpdate` unchanged on OK, and that null is passed when the setter is never called.